The audio encoder, like much of the project, types its callbacks with project-local interfaces (ExecContext, ProviderRef) whose names say nothing about their arity. Callers that pass Kotlin lambdas or standard function objects cannot hand them in directly. The encoder's callbacks should accept the standard Kotlin function types, so it interoperates with ordinary Kotlin code and reads clearly.

AudioEncoder stores four callbacks: toCameraTime, configListener and levelListener are typed as ExecContext, and sink is typed as ProviderRef. The constructor takes the same types. The comment in ClassRef's function-interface table says ExecContext.invoke takes one argument, and the table puts ProviderRef at index 3. So these are one-argument and three-argument function interfaces with unclear names. The project is moving that whole table to kotlin.jvm.functions, so keeping the old types here would leave AudioEncoder incompatible with callers that now build Function1 and Function3 values.

I will swap the field and constructor types to Function1 and Function3 and add the two imports. Where the encoder invokes these, the invoke calls stay the same, since the arity matches. Call sites that construct AudioEncoder probably need a look, to confirm they pass matching function objects. A test should check that a Function3 sink receives the encoded output and that the level listener fires through Function1.